SeedSyncCoroutine is hard to read because its field names don't say what they hold. The int it checks against 2 is called `mode`, but it is really the current page. The BleConnection is called `store`, and the pager handed to NextPageScroll is called `label`. There is also a leftover local that reads NavItems.items and is never used, along with its List import. I want the fields and constructor parameters named for what they are, and the dead local dropped, with no change in behaviour. The sibling WatchSyncCoroutine needs the same cleanup so the two classes stay consistent.

Right now SeedSyncCoroutine stores an int, a BleConnection, a CoroutineScope and an e0.d_2. The methods that matter are `i` and `k`. `i` copies all four into a new instance with the given completion. `k` first calls throwOnFailure on the result. Then, if the int is 2 and `isConnected()` returns true, it launches NextPageScroll with the e0.d_2 and the int through V2.y_2.s on the scope. Before that launch it assigns NavItems.items to a local List that nothing reads.

The names mislead. The int is compared to a page number and passed to a page-scroll job, so `page` fits. The BleConnection is clearly a `connection`. The e0.d_2 goes to NextPageScroll first, so it is probably the pager; that is my inference from usage, and `pager` is the most honest name I can give it. I'm renaming the fields rather than adding accessors or wrapper types because this is a pure readability fix. The fields are public final, though, so any outside code reading `mode`, `store` or `label` directly would break. I still need to search for such reads, and for the reflective or named use of these fields that Kotlin code might make.

The unused local has no visible effect here. Reading NavItems.items could still trigger class initialisation of NavItems. I expect dropping it is harmless, but that needs a look at NavItems' static setup. The java.util.List import goes with it. WatchSyncCoroutine gets identical treatment, with its check against 3 and connectedState, and I'll update the comments and Javadoc to match. Testing should show no change in behaviour: launching happens only on page 2 with a live connection, a failed result still throws before any launch, and `i` still carries all four values into the copy.